When the server syncs another player's variables to a client that isn't tracking that player, the client's handler tries to look the entity up in its current level and fails, which can crash the client. The client should simply skip such updates instead.

The player-variables sync handler runs on the main thread and, on the client side, looks up message.target with m_6815_ on the local player's level. It then calls getCapability on the result straight away. If that player is outside this client's tracking range, or in another level, the lookup returns null and the call throws. The orElse fallback to a fresh PlayerVariables only covers a missing capability, not a missing entity.

The smallest fix is to fold a null check on the looked-up entity into the existing client-side condition, so untracked targets are dropped just like copies arriving at the server. I'd rather skip than buffer, because the client has nothing to attach the values to. The server probably resends when the player comes into range, but that needs a check. I'm keeping the lookup-per-use form to stay close to the existing style. A test should send a sync for an id that isn't present and confirm it does nothing and doesn't throw, and that a tracked target still gets its fields copied.